The space type search screen is broken. Its grid refers to cell content that does not exist, and it calls the shared params top bar with a back-handler argument name that the top bar no longer accepts. The screen needs to list the space types: those that have an image as picture cells, and the rest as plain text cells. The current choice should be highlighted. Tapping any entry should save that space type (its name and display text) into the search params and return to the previous screen, as the other param screens do.

Right now SpaceTypeSearchScreen builds a two-column LazyVerticalGrid. Its content comes from a spaceTypeGridContent builder that receives the current params, onUpdateSearchParams and navController, but that builder is not defined here. The top bar call also passes onClickBack, while other screens such as DateSearchScreen now call ParamsTopBar with onBack. So the file fails in two places: a missing grid builder and a stale named argument. I'll rename the argument to onBack and keep the popBackStack behaviour. The trailing positional false stays as it is, though I should check that it still lines up with ParamsTopBar's parameter order.

For the grid, I'll write a private function that returns a LazyGridScope extension lambda. That matches how the call site already hands it to the grid. Both sections share one selection lambda. It copies the params with spaceType set to spaceTypeName and spaceTypeText set to spaceTypeNameText (the same field names the home handler now uses), then pops the back stack. Sharing it keeps the two cell kinds from drifting apart. SpaceTypeMaster.spaceTypeWithImage() feeds SpaceTypeCell and spaceTypeOthers() feeds TextCell. In both, isSelected compares the params' spaceType with the entry's spaceTypeName. I still need to confirm that SpaceTypeCell and TextCell exist with these parameters.

One edge case is the non-null assertion on image. It is only sound if spaceTypeWithImage really returns entries whose image is set, and I should verify that in SpaceTypeMaster. A test should check three things. Tapping an image cell and tapping a text cell each send params with the matching name and text and then pop back. Exactly the cell whose name equals the current spaceType shows as selected. No cell is selected when spaceType is null.